In the splash screen's finish handler, the background is cleared by passing a bare 0 to setBackgroundColor. A reader has to rely on the nearby comment to know that 0 means transparent. The code should state this intent directly so it reads clearly without that note. Visible behaviour must stay exactly the same.

Inside the first CountDownTimer's onFinish, the code finds the splashActivity RelativeLayout and loads the zoom_out animation. It sets the background colour to 0 and then starts the animation. An ARGB int of 0 is fully transparent, so the behaviour is correct. The only problem is that it is spelled as a magic number, and the comment has to explain it with "(color 0)".

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so the rendered result does not change. I'm not switching to setBackgroundResource or a transparent drawable. Those would change the call's semantics, when all I want is to name the value. I'll also drop the parenthetical "color 0" from the comment, since the constant now carries that meaning. The second timer, its delay and the onDestroy cancellation stay as they are. No test really applies. At most, a quick manual check should confirm that the splash still clears its fill before the zoom-out.